The semantic highlighting calculator has small readability problems. It keeps several throwaway locals that exist only to pass a data type reference straight into `highlightDataTypeRef`. The shared index-highlighting helper names its parameter `sourceIndices`, but context definitions also call it, so the name misleads. A tidy-up should drop the redundant locals and give the parameter a neutral name. Highlighting must behave exactly as it does now, and the existing UI highlighting test should still pass.

In `DiaSwarmSemanticHighlightingCalculator`, three places follow the same pattern. Variable definitions, struct fields and context definitions each store `getDataTypeRef()` in a local `DataTypeRef dataTypeRef` and pass it to `highlightDataTypeRef` on the next line. The local is used nowhere else, so it only adds a line and a name without saying anything. Passing the getter call directly as the argument reads more plainly and keeps the same evaluation order. The call still happens after the name has been highlighted, so highlight positions are produced in the same order.

`provideHighlightingForIndices` takes an `EList<VariableDef>` called `sourceIndices`. In this file the context-definition loop calls it with `contextDef.getIndices()`. The source-specific name therefore misleads anyone reading the context path. I'll rename it to `indices`. The null check and the loop that calls `checkVar` and then `highlightVarDef` with `INDEX_NAME_ID` stay unchanged. The method is private, so no caller outside the class is affected. I'll leave the null handling alone. `highlightDataTypeRef` is presumably the method that copes with a null reference, since neither the current code nor the new form checks before calling it. Inlining does not change that.

Alongside this, I'll make similar naming fixes nearby: `varr` in the label provider becomes `variable`. In the UI test, the local `home` list shadows the static `home` field, which forces the `DiaSwarmUiTest.home` qualifier, so I'll rename it `homePositions`. No new test is needed because behaviour does not change. The existing highlighting test is the check. It must still find `indexname "sensor"` and `contextname "RoomTemperature"` among the positions for the home document, plus the type style string.